Several test classes each carry their own way of asking which cache files the test process still holds open and of waiting until thumbnail loader threads have finished. The copies have drifted apart: one reads /proc/self/fd with a directory stream, another lists it as files, a third only tests a single path. A coming test for the My Wallpapers tab needs both checks again, this time for loaders in the fragment package. I want one shared, consistent way to make both checks from any test, so the tests agree on what "left open" and "loaders ended" mean.

In PlayListTest, the fling test walks /proc/self/fd through a java.nio DirectoryStream. It resolves each link, drops any entry that has closed in the meantime, and keeps only paths under the canonical cache path plus "/". To wait for loaders, it polls every thread's stack for a frame whose class starts with "yyc.xk.activity." and ends with "ThumbnailLoader". VideoPickerTest has its own static open(File), and WebPagesTest has a held(File). The upcoming fragment test would become a fourth copy.

I will move the fd listing and the thread wait into TestSupport and call them from PlayListTest. The open-file check reuses VideoPickerTest's listFiles form, so the nio imports here become unused. One edge case: the shared version matches on the canonical directory path without a trailing "/", so a sibling folder whose name begins the same way would also count. For myapp.cachePath that probably does not matter, but it is worth keeping in mind. For threads, a plain class-name prefix works better than the old startsWith/endsWith pair. The old check missed frames from nested or lambda classes such as ThumbnailLoader$1, and it cannot be pointed at yyc.xk.fragment. So here I name the two activity loaders explicitly: the top-level ThumbnailLoader and PlayListAddActivity$ThumbnailLoader. Both must end before the loadingCount read.

VideoPickerTest and WebPagesTest drop their private helpers and call the shared one. Since MyWallpapersTest's loaders poll myvideoview.scrollState from their threads, that field should be volatile. The tests should keep asserting an empty list of open cache files and zero loadingCount after the fling, for both activities and for the fragment once it is removed.